Songs imported from ESAC collections come out at the wrong pitches. Melody degrees are written relative to the tonic given in the KEY field, but the imported notes ignore the tonic and are placed as if every song were in C. The tonic's own semitone value is also wrong for keys such as D, E, F and G. In addition, the last bar of a melody and bars with stray whitespace around their separators are not handled properly. I need imported ESAC melodies to sound at their real pitches and octaves, with correct bars, so that exports built from them are right.

Today the key is computed from the first letter of the tonic as `tonic.charAt(0) - 'C'`. That counts letters, not semitones, so D comes out as 1 and F as 3. Only B, the other letter handled before it, and C (whose offset 0 is already right) get a proper value. I'll map the letter offset through `IMConstants.SEMITONES` so D is 2, F is 5, and so on. The flat or sharp suffix stays as it is. Worse, `parseMelody` never sees the tonic. Each degree becomes `alter + IMConstants.getSemitones(altura)` with octave `4 + octava`, so every song is transposed to C. Putting the tonic into the KeyChange alone wouldn't help, because the notes themselves stay wrong. So I'll pass the tonic's semitones into `parseMelody` and add them to each note.

Adding the tonic lets the pitch leave the range 0–11. In F major, degrees 5 and 6 land past 11 and belong an octave up. A lowered first degree in C goes below zero. So I'll carry the overflow into the octave with `Math.floorDiv(altura, 12)` and fold the pitch with `Math.floorMod`. Plain `/` and `%` would get negative values wrong. Rests take their own branch and keep octave 0, so they are unaffected.

Bars also need fixing. The separator replacement only closes bars that are followed by a separator, so the final bar before `//` is probably left open. I'll append the original separator to the melody before the replacement runs. A separator token may carry surrounding whitespace, especially now that the importer joins melody lines with a trailing separator and newline, so a line ends both a bar and a phrase. The skip check must compare the trimmed token. A test should import a small F-major 3/4 song and check the folded pitch, octave and bar number of each note: 1 2 3 5 6 should give F G A C D, with the last two an octave up. It should also import a D-major song whose key reads 2, and check the rest.